In EvaluationFragment, the field that holds the presenter is called presenter4. The name says nothing about what it holds, so readers can't easily tell what onClick submits through. Give it a descriptive name that makes its role clear. Behaviour must stay exactly the same.

newPresenter() builds an EvaluationPresenter, stores it in the private field presenter4 and returns it. onClick then uses that field for submitEvaluation(orderNo, bizType, content) when the commit view is tapped. The number suffix is unclear and gives no hint about what the field is. The javadoc on newPresenter also mentions presenter4 by name. I am renaming the field to evaluationPresenter, after its type. I considered dropping the field and reaching the presenter through whatever BaseFragment keeps. But that probably returns a more general type and would need a cast, so keeping a typed field is simpler.

Because the field is private, the references are the declaration, the assignment and return in newPresenter, the call in onClick, and the javadoc, which should name the new field. Nothing outside the class should depend on it. I'll also search the file for any other use of presenter4 before finishing. Nothing behaves differently, so no new test is needed. An existing test that taps the commit button should still see submitEvaluation called with the same arguments.